When a flash-sale countdown reaches zero, its item is dropped from the list, but the other countdowns then tick against the wrong rows or go wrong entirely. Expired items should disappear cleanly and every remaining countdown should keep updating its own row correctly.

Each spike item has a handler and runnable stored in mSpikeHandlerList and mSpikeRunnableList, indexed by mTag to match its position in mSpikeDataList. When mTotalMillis drops to zero, the current code removes the entry from mSpikeDataList only. The handler and runnable lists keep their entries, so they no longer line up by index with the data, and every later item's tag still points at its old position, which is now off by one. It also calls removeCallbacks using mSpikeRunnableList.get(mTag) after the data removal. That is still the right runnable, because that list was never shortened, but once that list is trimmed too the call has to happen first.

So I stop the callback first, then remove the entry at mTag from all three lists. After that, for every index from mTag up to the end of mSpikeHandlerList, I set the handler's and runnable's tag to its new index, so each keeps driving its own row. Only then do I notify the adapter and restore the scroll position. Other code that relies on these tags still needs a look. A test should expire the middle item and check that the items after it keep counting down correctly on their own rows. It should also cover expiring the last item, and expiring two items one after the other.